The equipment search screen (定位详情 → 设备搜索) and the personnel selection screen (人员选择) both page their lists 20 rows at a time and load the next page when the user scrolls to the bottom. After the user types a search term and gets the first 20 hits, scrolling to the end loads the next page of the unfiltered list and not the next page of the search. Non-matching workers get mixed into the results, and the remaining real hits may never appear. Loading more should continue the current search, so the list only ever holds matching, non-duplicated entries.

In EquipmentSearchActivity the scroll-to-end handler checks isMore, increments currentPage, calls mBasePresenter.findBindWorker("", 20, currentPage) and shows mProgress. PersonnelSelectionActivity does the same thing with mBasePresenter.getWorkerList("", 20, currentPage). The IME search action probably passes the typed text for page one. The load-more path always passes an empty keyword, though. So page two is page two of everything, appended under a filtered page one. That is the whole bug: the keyword gets dropped when paging.

The fix that fits the existing code is to pass mEtSearch.getText().toString().trim() in the load-more call, in both activities. An alternative is to store the keyword in a field when the search is submitted and reuse it when paging. That would keep paging tied to what was actually searched even if the user edits the box without pressing search. But the screens already read the box directly, and storing it means changing state in more places. I am choosing to read the box, which matches what the user sees. The trim matters because a stray space would otherwise change the query between pages. An empty box gives "", which is the same as today's unfiltered paging, so browsing without a search behaves as before. I probably want the same trim the first-page search uses, and that is worth confirming in each activity.

Edge cases. The page counter is advanced before the request, and isMore turns false once a later page comes back empty. If a new search resets currentPage, paging continues correctly. I should check that the search action resets both currentPage and isMore. Otherwise a second search could start paging from a stale page. That is outside this fix, but it is worth a look.

Both screens get the identical one-line change, and each gets a test. The test seeds 25 workers in one project. Names with i % 10 == 0 get "钱" and the rest get "孙", which gives 22 "孙" workers and 3 "钱". For the equipment screen, each worker also gets a bound hat. The test waits for the first 20 rows, searches "孙" via onEditorAction with IME_ACTION_SEARCH, and waits for 20 hits. It then scrolls with scrollListBy until the last row is visible and fires onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView. Footer views are excluded from the count.

The test asserts that every row, read as EquipmentBean.ListBean or WorkerListBean.ListBean, has a worker name starting with "孙", that no name repeats, and that there are exactly 22 of them. Under the current code, page two of the unfiltered list would bring in "钱" names or duplicates. The assertion would then fail, so the test pins the behaviour down.